The book-feature slot's calls to the shared book cover and writer-line composables use parameter names the components don't accept, so the home module won't compile. Update these calls to the components' current signatures so the slot builds and renders the same as before.

In showBookInfo, the writer line is called with name, iconSpace, imageRingColor and arrangement. BrunchBookCover is called with scaleState, coverUrl, name, isPublished and isMainFeature. None of these match the components' real parameters. The other home slots show the names that are actually accepted: writer, spacing and spanColor for the writer line, and scale, imageUrl, title and subTitle for the cover. I'll rename to those rather than add aliases or overloads to the shared components. Those components are probably meant to stay small and uniform.

BrunchBookCover has no publish or main-feature parameters, so isPublished and isMainFeature go. The cover then no longer gets the publish state, and I still need to check whether a publish tag is expected on this slot. The writer call puts typographyInfo and modifierValue positionally after a named argument. That stays legal only if writer keeps its position in the signature, so I'll check it. The donation badge and the cleared semantics around the cover stay as they are. The main check is that the module compiles. A preview or screenshot of the feature slot should show the writer line centered with the white span color and the cover at Scale75.